The mail error-handling subscriber extends and logs through classes with unclear short names (`c.k`, `a_2.a`) instead of the real RxJava `Subscriber` and the desugar `ThrowableExtension` used for stack traces. It should build against the readable library types, matching the other subscribers and presenters, so the code is understandable and consistent.

Today `MailSubscriber<T>` extends `k<T>` from package `c` and, in `onError`, first calls `a_2.a(e)` to log the error before its unified handling. These names say nothing about what they are. From how they are used, `k` is probably RxJava's `rx.Subscriber`, since it carries `onError`, `onNext` and `onCompleted`. `a_2.a` is probably the desugar runtime's `ThrowableExtension.printStackTrace`. I'll switch the import and the superclass to `rx.Subscriber`, and the logging call to `ThrowableExtension.printStackTrace(e)`. The other subscribers and presenters get the same renames alongside this class.

This is a naming change only. The error-code mapping and the forwarding to the underscore hooks stay as they are. Operator calls such as `.a(...)` and `.b(...)` elsewhere keep their current names for now. This class still imports `com.b.a.a.s`, and it needs a separate look. The check that matters is that the project compiles against real RxJava, and that subclasses overriding `_onNext` still bind correctly.